On the recovery bin detail screen, playing a video leaves the ExoPlayer alive after the screen is closed, so it keeps holding decoders and other playback resources, and audio may keep playing. Deleting a file from this screen can also crash when no view model was supplied. The player should be cleaned up when the screen goes away, and the delete path should always close the screen without crashing.

Right now playVideo() creates a SimpleExoPlayer as a local variable, attaches it to getBinding().spvData, sets the media item and play-when-ready, and then loses the reference. Nothing ever calls release(), so the player and its codec resources outlive the activity. The straightforward fix is to keep the player in an instance field when it is created and release it in onDestroy, nulling the field and releasing before calling super.onDestroy(). I could also release in onStop, but that would break resuming playback when the user comes back, and onResumeWork is empty, so nothing would rebuild the player. Destroy is the matching lifecycle point for a player built once per screen. For image files the field stays null, so the release must be guarded.

Separately, recoverFile() calls mediaViewModel.deleteFile unconditionally. If mediaViewModel is null, probably because the activity was recreated and lost the reference passed through start(), this throws. I'll guard the call and still call finish(). A test should check that destroying the activity after playback releases the player, and that recoverFile with a null view model finishes without throwing.